In the home screen's list of today's bookings, deleting a row and then tapping Undo in the snackbar can restore the wrong booking. If another row is long-pressed in between, Undo acts on that row, so the deleted booking stays deleted. Undo should always bring back the booking that was deleted, whatever is pressed afterwards, so users don't lose entries they meant to keep.

The list is probably a TimeListFragment inside the home fragment. A long press records the chosen row for the context menu, and Delete marks that booking deleted and offers Undo. My guess is that the Undo handler reads the fragment's current selection (the last long-pressed position or id) when it runs, not the booking that was actually deleted. Once the deleted row disappears, the next row moves to position 0. Long-pressing it overwrites the selection, so Undo "restores" a booking that was never deleted and the real one stays flagged. The fix is to capture the deleted booking's id at delete time and close over it in the snackbar action. That is better than, say, clearing or locking the selection, because a user can legitimately open another context menu while the snackbar is still visible.

The test should insert two bookings for today at 09:00 and 10:00. It long-presses row 0 and deletes it, then checks that the 09:00 booking is flagged deleted. After the list is laid out again, it long-presses row 0, which is now the other booking, and then clicks the snackbar action. The result should be that nothing is flagged deleted and the adapter holds both items again.